Room tests set up their worlds by reaching into the fake client: they clear NPCs, set varbits and set health by hand after a scenario is loaded. Such changes bypass the scenario's facts and their events, so tests can drift from what the plugin really sees. Every world change should be stated as a scenario fact instead.

In the water room test, the "NPC 11704 is gone" case loads water.txt, clears every NPC from raid.client, runs RunningWaterTask, then calls raid.client.setVarbit(6099, 200) and runs it again. Clearing all NPCs is broader than the comment claims, because only 11704 should go. Neither change comes through the scenario, so whatever events the scenario loader raises for a fact are probably skipped. The other room tests do the same kind of client poking, and they are moving to "remove npc" and "health" facts, either passed to scenario or laid later through a new Raid.lay.

Here I do not need lay, since both states are fixed at setup. Two fresh scenarios are clearer than one mutated Raid. The first is water.txt with "remove npc 11704", which should give no actions. The second adds "varbit 6099 200" and should give "walk to 3944,5293". The scenario loader probably still needs a check that it handles "remove npc" and "varbit" facts. The test has to pin down that the varbit value of 200 turns the room back on.